Tapping an article card in the live feed can sometimes fire a click for a card that is being removed or rebound, for example during a feed refresh or while items animate out. The feed then opens or reports the wrong article, or an article that is no longer there. Clicks on standard, localized, event and video article cards should only be acted on while that card is still attached to a valid position in the list.

In LiveAdapter, each article view holder type gets a click lambda from a factory method that takes the holder. The lambda only checks the item's type (ArticleItem, ArticleLocalizedItem, ArticleEventItem, ArticleVideoItem) before forwarding an ArticleClickEvent to onArticleClickListener or onArticleEventClickListener. It never looks at the holder. When the list updates, a holder can still get a tap after its item has been removed or while it is being rebound. Its bindingAdapterPosition is then RecyclerView.NO_POSITION, but the lambda still dispatches using the item it is passed. That is probably where the stale or wrong navigation comes from.

The simplest fix, and the one these methods already make possible because they receive the holder, is to also require holder.bindingAdapterPosition != RecyclerView.NO_POSITION in each of the four lambdas. I could re-read the item from the adapter at that position instead. But the callers pass the item in, and I only want to drop invalid clicks, not change what a valid click sends. The special routing stays as it is: localized articles still use onArticleClickListener, event articles use onArticleEventClickListener, and video articles use onArticleClickListener. A test should check that a click on a holder with NO_POSITION does not call the listener, and that a click on a normally bound holder still sends the same event as before.